In the follow/unfollow presenter, following a user sends an unfollow request and unfollowing sends a follow request, so the button does the opposite of what it says. Each action should send its own request so users can actually follow and unfollow people.

Right now `follow(id)` delegates to `unfollowItem(id, 0)`, and `unfollow(id)` delegates to `followItem(id, 0)`. The delegation is crossed. The item methods themselves look correctly paired. `followItem` only updates the view and does not add the id to `followedIds`. `unfollowItem` removes every occurrence of the id, because the list may hold duplicates. So the fix is to swap which item method each entry point calls, not to rewrite the item bodies. Both entry points still pass position 0.

While I'm here, the item methods call `model.followUser` and `model.unfollowUser`. The model type this presenter is parameterised on probably names these methods `follow` and `unfollow`, so I'll switch to those names. I still need to check that the contract really declares them with this callback type.

A test should pin down two things. First, `follow(id)` issues the follow request and not the unfollow one. Second, `unfollow(id)` issues the unfollow request and strips all copies of the id from `followedIds`.